The codebase is full of casts the compiler does not need. Results of findViewById are cast by hand to ImageView, TextView, AppCompatRadioButton and similar types. Dialogs that implement both DialogInterface.OnDismissListener and OnCancelListener cast `this` before passing it to dismissListener and cancelListener. These casts clutter the code and trigger "redundant cast" lint warnings. I want them removed across the dialogs and fragments so the code reads cleanly and the warnings go away, with no change in behavior.

In QueueDialog, the constructor passes `this` to md.dismissListener and md.cancelListener with explicit casts to DialogInterface.OnDismissListener and OnCancelListener. The class implements both interfaces, and each builder method takes only one listener type. The casts therefore add nothing. Overload resolution is not ambiguous, because each method has a single parameter type. In QueueViewHolder, every findViewById result is cast to the field's type. With the generic `<T extends View> T findViewById` signature that newer support libraries and SDKs provide, the type is inferred from the assignment target, so those casts are redundant too. This should probably be confirmed against the project's compileSdk, because the inference only works if that signature is present.

I am dropping the casts and changing nothing else. That means the same fields, the same IDs, and the same setSupportButtonTintList call on radioButton. The same cleanup goes into ImportPlaylistDialog, PlaylistOrderDialog, PlayerFragment and QueueFragment. In QueueFragment, the `(Parcelable)` cast around getParcelable becomes redundant, and so does the Parcelable import. Things to watch: an assignment to a supertype such as `View` still compiles, and a local declared as `ImageView` infers correctly. A cast that chains a method call directly on the result would still need a target type, but none of the lines I am touching do that. No new tests are needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm the change.